When several products are initialised one after another, settings that one product sets leak into the next product if the next one lacks those keys or has no settings list. Each product should start from the defaults, so that its calculations depend only on its own settings.

InitProjectsetting holds all of its configuration in static fields: isIntDivide, isContainedate, intDivideDay, intday, retday, isNotpayinferioryprofit, isTailorByPacketdate and addvaluetaxFormula. init walks product.projectsubject.projectsettingList and overwrites only the keys it finds. Any key the product does not list keeps whatever the previous product left there. A null list keeps everything. The doc comment and the inline comment describe exactly this leaking as the behaviour. For a batch of products, that gives wrong results that depend on the order they are processed.

The least invasive fix is to reset every static field to its declared default at the top of init, before the null check, so that a null list also gives defaults. Turning the class into per-instance state would mean touching every static getter caller, so I'll keep the statics. The reset values must match the initialisers: true, false, 0, 0, 0, true, false, null. I'll update both comments to match. A test should init one product that sets 利息权益划分 to 否 and 利息区间配置 to "5", then init a product with no settings, and check that isIntDivide() is true and getIntday() is 0.